The camera screen misbehaves when it is recreated, for example when the phone is turned. If this happens while the photo/video choice is on screen, the user is left with a blank screen and no way to pick. If it happens while the camera permission prompt is up, the user's video choice is forgotten, so granting permission can start a photo capture instead. Separately, when a taken photo is scaled down, it loses its orientation and can appear sideways. The choice, the pending permission request and the photo's orientation should all survive.

Today `onCreate` with a saved state restores only `mOutputPath` and `mIsVideo` and then returns, on the assumption that the camera app was in front and its result will arrive in `onActivityResult`. That holds only for the camera app. When the choice dialog from `chooseCaptureType` was showing, the activity is rebuilt, the dialog is gone, nothing shows it again, and the screen stays empty. The new Robolectric test in the job test covers exactly this: it grants CAMERA, sets up the activity, keeps the latest AlertDialog, recreates, and expects a different dialog that is showing.

My fix is to re-run `chooseCaptureType` during restore when no capture is under way. `mOutputPath == null` is not enough to tell me that, because `startCapture` can be waiting on `ActivityCompat.requestPermissions` with no output path set yet. Re-asking in that case would put a second prompt over the system permission dialog. So I track `mRequestingPermission`: it becomes true just before the request and false as soon as `onRequestPermissionsResult` sees `REQUEST_PERMISSION`, and I save and restore it. The same gap explains the lost video choice. `mPendingVideo` was never saved, so after recreation `startCapture(mPendingVideo)` always got false. I save and restore it as well. I considered deriving the state from the capture type in `mOptions`, but that cannot say which option the user tapped or whether a prompt is open, so plain saved flags are simpler. Any other path that leaves the activity without an output path and without a pending request would now also bring the dialog back. That is probably acceptable, but it still needs a look.

For the photo, the scaling code decodes the file, scales it with `createScaledBitmap`, and writes it back with `compress`. `compress` writes no EXIF, so the orientation tag the camera set is dropped and the picture shows rotated. I could rotate the pixels myself according to the tag, but that means another full-size bitmap and more code. I would rather keep the pixels as they are and carry the tag over. I read `TAG_ORIENTATION` with `android.media.ExifInterface` before opening the output stream, so a read failure throws IOException, the catch runs, and the original file is left untouched. After `compress`, if a tag existed, I close the stream so the JPEG is complete on disk, then open a new ExifInterface on the file, set the tag and call `saveAttributes`. The existing finally probably closes `out` again, which a FileOutputStream tolerates. If `saveAttributes` fails, the scaled file stays without orientation, which is no worse than today. A missing tag skips the rewrite entirely.

Nothing outside this activity needs to change for these fixes. The test file only gains the AlertDialog import and the new case.

Tests should pin down three things. First, recreating during the choice shows a fresh, visible dialog, which the new test does. A second case worth adding: choosing video while permission is missing, recreating, then granting should start a video capture and show no choice dialog. For the image, a fixture JPEG with a non-default orientation that goes through scaling should come out smaller and still carry the same `TAG_ORIENTATION`.